The activity code is cluttered with redundant casts on findViewById results and fully qualified names where a short name works, and the lint or IDE inspections flag these. I want this cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

In this activity, LoadNativeAd casts the result of findViewById(R.id.native_ad_layout) to FrameLayout before passing it to AdNetworkClass.ShowNativeAd. The Bluetooth settings dialog writes android.provider.Settings.ACTION_BLUETOOTH_SETTINGS in full. findViewById is generic, so the parameter type of ShowNativeAd should let the compiler infer the target, which makes the cast redundant. If the cast is the only use of the FrameLayout import, that import can go too. The short Settings name only resolves if this file already imports android.provider.Settings, probably for other code, and I still need to confirm that.

I'll make the same kind of cleanup in the sibling activities and the adapter: drop the redundant casts, drop a needless toString on the categories entry, and drop an unused return variable from the reflective connect.invoke. Runtime behaviour should stay identical, since the compiler still inserts equivalent casts for the inferred findViewById types. The check is that the project compiles and the native ad still shows in its container.